The item list content, which draws the measure-unit chip row for a line item, is typed against an unclear lifecycle class and labels its chips with a composable from the voice package. The callbacks it works with now take the standard androidx ViewModel, so this content should take and hold that type too. Its unit chips should get their labels from the units code and list the units that code provides. The chip row should look and behave as it does today.

Today ItemListContent holds its view model as an X_2. Its comment says the real object must be a PurchaseFormViewModel when kind is 0 and a VisitViewModel2 otherwise, or the casts fail. For the unit row it loops over MeasureUnit.entries. A chip is selected when its code equals the line's unit, so no chip is selected when nothing matches. Each chip gets a label built from LabelContent(measureUnit, 4) inside a composable group keyed 907541275. ItemActionCallback now declares its target as androidx.lifecycle.ViewModel. A view model handed from one class to the other should therefore carry the same declared type, and X_2 no longer fits.

I could keep X_2 and cast wherever the two classes meet. That only scatters casts around. It is cleaner to import ViewModel and change both the field and the constructor parameter. The casts named in the comment still work, because both concrete view models are probably ViewModel subclasses. I still need to check that every place that builds ItemListContent passes one of them.

In the unit loop I switch the label to UnitLabel from the units package and iterate MeasureUnit.all. I keep the 4 argument, the group key and the chip call arguments as they are. Then the only difference is where the label and the unit list come from. The selection rule does not change.

A test should check that the row shows one chip per unit in the order MeasureUnit.all gives. Exactly the chip whose code matches the line's unit should be selected, and none when the unit is unknown. Each chip's label text should match what UnitLabel produces for that unit.